Every jobs test class (onboarding, shell, gate, site, account, password update) declares its own identical private `current(main)` helper for reading the fragment in `R.id.whiteScreen`. A few also repeat `platformLogin` or carry their own dialog-click helper. The copies should go, so each helper is maintained once.

Today OnboardingJobsTest declares a private static `current(WhiteLabelMainActivity)` that returns whatever `findFragmentById(R.id.whiteScreen)` finds. `awaitFirstScreen` relies on it to wait until something other than `LaunchFragment` shows. The same body appears in SiteJobsTest, GateJobsTest, ShellJobsTest, PasswordUpdateJobsTest and AccountJobsTest. Account and password update also both copy `platformLogin`.

All these classes extend `AppTestBase`, so the shared `current` probably moves there as a protected static. In this class I delete the local copy and the `androidx.fragment.app.Fragment` import that only it needed. `awaitFirstScreen` keeps calling `current(main)` unchanged and resolves to the inherited method. I still need to check that `AppTestBase` imports `R` and `WhiteLabelMainActivity`, and that no subclass keeps a conflicting private `current`. AccountJobsTest's `confirmDialog` becomes a general `clickDialog(main, id)` that takes the button id. There are no behaviour changes to test. The existing jobs tests compiling and passing is the check.